When a sticker pack download is interrupted partway, for example because the app is killed or the network drops, the pack's cache folder is left holding only some of the stickers. Every screen treats any existing folder as a finished download, so it skips the download and tries to add the incomplete pack to WhatsApp. Partial packs should be detected and downloaded again.

In this file, each of the three click paths checks isWithinCacheDir(packFolder) and then uses packFolder.exists() as the only sign that the pack is cached. If the folder exists, the download dialog is skipped and the pack is enabled from whatever files are there. A comment in ReligionFragment says this outright: a folder counts as downloaded even when it holds only some of the files. The folder is probably created before the downloads finish, so an interrupted run leaves it behind half full, and the bad state persists.

I want to keep the existing exists() branches and not rewrite the logic at each call site. So just before each check I call AddToWhatsappFragment.clearUnfinishedDownload(packFolder, imageUrls.size()). It should delete the folder when its contents are fewer than expected. The existing branch then sees no folder and downloads again. The same one-line call goes in front of every pack-folder check in the other fragments too, so all the screens agree. I still need to check how the helper counts files, since a tray icon or metadata file inside the folder could throw off the count, and it must leave a missing folder alone. A test should cover three cases: a folder with fewer files than the URL list is removed, a complete folder is kept, and an absent folder causes no error.